The view-binding classes keep each clicked view in fields named after hex resource numbers, like view7f090062. Those names tell a reader nothing about which button a field holds, and matching a field to its view means checking the findRequiredView call next to it. In XMainActivity's binding, please give both fields readable names that say which view they refer to. Behaviour must stay exactly the same.

Today XMainActivity_ViewBinding has two View fields, view7f090062 and view7f09003d. The constructor looks up R.id.btn_connection and R.id.action_help with findRequiredView, attaches a DebouncingOnClickListener to each, and saves each view in one of these fields. unbind() then sets each listener to null and nulls the field. The numeric names are opaque, and the same number turns up in other bindings for btn_connection, so a grep on it is confusing. I'm naming each field after the view it holds: btnConnectionRef and helpRef. The Ref suffix follows the sibling bindings (settingRef, backRef, connectionRef) and keeps these apart from target fields such as mBtnConnection. Renaming by resource id name is better than keeping a number anywhere in the name, because the number says nothing about the view.

This is purely a rename of private fields. Each one is declared once, written once in the constructor and used twice in unbind(), so all four places have to change together. The lookup order, listener setup and clearing order stay as they are. The help view still has no target field, and the existing comment about it still holds. A test only needs to confirm that binding still routes clicks to onClick and that unbind() detaches both listeners. Calling unbind() twice should still throw IllegalStateException, assuming the unchanged guard at the top of the method.